The model contract used by the identity-auth screen is named VerifyCodeModel. That name says nothing about the screen it serves, and its own doc comment describes it as the IdentityAuthActivityPresenter contract. Give it a name that matches the screen's other classes, so it is easy to find.

Today IdentityAuthActivityModel implements VerifyCodeModel. VerifyCodeModel is an IModel whose doc comment calls it the model contract of IdentityAuthActivityPresenter. It declares the bank-card and user-info requests, such as getAppUserBindBankCardList. The name suggests a verification-code flow, which the interface does not appear to cover. I want to rename it to IdentityAuthActivityContract so it lines up with IdentityAuthActivityModel, IdentityAuthActivityPresenter and IdentityAuthActivityActivity, and I will move the source file to match. This is a pure rename: the methods and package stay the same.

Every reference has to follow. That means the model's import and implements clause, the presenter's generic parameter and constructor, the cast in case 4 of PresenterFactory2, and the local variables in IdentityAuthActivityActivity that read presenter.b. There may be other uses of VerifyCodeModel in the project, so I still need to search for them. The compiler is the real check here. A test should only confirm that the presenter is still built from the factory and that the bind-info, agreements and user-info calls still reach the model.